When the workspace shrinks into its spring-loaded state during a drag, it has to account for the system bars at the edges of the screen. Today the drag layer does not record the window insets, so that layout code cannot learn them. The drag layer should keep the status and navigation bar insets the window last reported, so the shrunken workspace fits around those bars.

At present DragLayer is a FrameLayout that holds the launcher reference, a focus paint and a touch-controller hookup. It never looks at window insets. The spring-loaded code in ShortcutAnimation is moving off the old overlay objects onto DeviceProfile and needs the system bar insets from the drag layer when it is not in the vertical layout. That is the same role InsettableFrameLayout's insets play in Launcher3. So the drag layer needs a public Rect that holds them.

I override onApplyWindowInsets. It copies the left, top, right and bottom system window insets into a final Rect and then returns the super call, so children still get the insets as before. A final field that is reused avoids allocating a new Rect on each dispatch. The Rect stays all zeros until the first insets arrive, and callers probably need to handle that. The system window inset getters are deprecated on newer APIs, which I should keep in mind. A test should check that dispatching insets fills the Rect with those values, and that later dispatches overwrite it.